Several plugin files import types under aliases such as `rxbus.EventBus as RxBus`, `InteractionBus`, `ObsProcess` and `SubscribeMode`. The same class turns up under different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name wherever an alias is not needed.

In this small coroutine class, `rxbus.EventBus` is imported as `RxBus`, and `invoke` posts the `CommonDialogInteraction("reportPictureInfo")` with `path.get()` through `RxBus.getInstance()`. Nothing else in the shown lines imports a second `EventBus`, so the alias isn't resolving a name clash. I drop it and call `EventBus.getInstance()` directly. Behaviour doesn't change: the same singleton gets the same event, and the payload is still whatever `path` holds at run time, which may be null.

The same cleanup applies to the other plugins, but an alias can only go where no clash exists. In the top-info plugin, greenrobot's `EventBus` stays as `AppEventBus` because the rxbus one now takes the plain name. `BusSubscribe` stays for the same sort of reason. Comments that say "RxBus" get reworded so they match the code. A compile of the affected modules should be enough to confirm that every renamed reference resolves. I should also grep for any leftover uses of the old alias names.